In the file-reading job, the local variable that holds back the most recent datablock is named as if it were a promise or future, but it only holds an optional block in an AtomicReference. The misleading name confuses readers of the transmission logic. The variable should be named for what it actually holds, with no change in behaviour.

The job creates its datablocks, then keeps the most recent one back in an AtomicReference of Optional Datablock so that it can travel together with the metadata. The comment above it already explains that the AtomicReference exists only so the lambda can replace the block. Yet the variable is called lastDatablockPromise. Nothing in it is a promise or a CompletableFuture. The real futures sit beside it in storeResponses, so the suffix invites someone to read the holder as async state and to wonder whether it must be awaited. I'll rename it to lastDatablock. That matches the comment and the later lastBlock local, which reads its value.

The name is used in three places: the declaration, the argument passed to transmitAllButOneDatablocks, and the get() call that later feeds lastBlock. The rename is local to the method. The parameter inside transmitAllButOneDatablocks has its own name, so it probably needs no change. Behaviour is identical, so the existing tests should pass unchanged, and no new test is needed beyond a normal compile and test run.